On the home "selected" tab, load more can stay disabled after a pull-to-refresh, so once an earlier page turned it off, the list never pages again. Also, after the banner is rebuilt, the selected-dot indicator can start out of step with the first page shown. Both should reset cleanly on refresh.

In the refresh success path with a non-empty first page, the code calls refreshLayout.resetNoMoreData() and then refreshes the adapter. That clears the no-more-data flag, but if load more itself was turned off earlier, it stays off. The comment on the empty-first-page branch suggests that branch marks the list as finished, and some path probably calls setEnableLoadMore(false). I'll call setEnableLoadMore(true) next to resetNoMoreData() so a good refresh brings paging fully back. I'm not moving this into the empty branch or the load-more callback, because the first page is where the state should reset.

In the banner setup, the selected dot's layout params are set to 12 by 4 dp, but mCurBannerIndex keeps its old value. The page-change listener then compares against a stale index. I'll reset it to 0 right after sizing the dot and before the listener is attached. A test should refresh after a no-more-data or empty state and check that load more fires again. It should also rebuild the banner mid-scroll and check that the dot starts on the first item.